In LayoutStyles, the box layout code depends on two classes with opaque names: `lq`, the measure policy built per alignment, and `fq`, the parent data a child carries with its own alignment. Someone reading `createSpecMap`, the policy lookup or `placeChild` cannot tell what these types are without opening them. I want both classes renamed after what they do, and every use updated, so the box layout code reads clearly. Behaviour must not change at all.

Today `createSpecMap` builds a map sized 9 from the nine `x4` alignments (`j` through `r`). Each alignment maps to an `lq` constructed with that alignment and the `forParent` flag. The lookup method returns the stored policy. If the alignment is not in the map, it builds a fresh `lq` on every call and never stores it, as the existing comment notes. `placeChild` reads `measurable.B()` and treats the result as `fq` child data only when it is an instance of `fq`; otherwise the child data is null. Looking at the two classes, the roles are clear. `lq` implements `MeasurePolicy` and holds an `alignment` and a `propagateMinConstraints` flag, so it is the box measure policy. `fq` holds a single `z4` alignment field `w`, so it is per-child box data.

I plan to rename `lq` to `BoxMeasurePolicy` and `fq` to `BoxChildData`. Constructor signatures and field names stay as they are. I am leaving `x4`, `z4`, `gk2` and the other unclear names alone, so this change stays a pure rename that is easy to review. The comment about the unstored fallback policy needs the new name too. I am only renaming; the fallback allocation stays exactly as it is.

Other files that construct `lq` or check against `fq` probably exist, and a project-wide search has to catch each of them, including `instanceof` checks and casts. A missed `instanceof` is the main risk. If old and new types ever coexisted, the check in `placeChild` would quietly return null and children would fall back to the default alignment. A test should confirm that a child with its own alignment data is still placed by that alignment. It should also confirm that `createSpecMap` still returns one policy per alignment, with the `forParent` flag passed through.